In the in-app web view, when a page fails to load, the error state briefly appears and then the web view is shown again. The user ends up on a blank or broken page instead of the error message. After a load error, the error view should stay up until a new page load begins.

In the WebViewClient, onReceivedError hides the progress indicator, stops loading, sets the WebView to GONE and calls handleError. The WebView still fires onPageFinished for the failing URL, though, and that callback always calls showWebView. So the error view gets overwritten by the web view, probably a blank or error page. The fix is for onPageFinished to know that the current load failed and skip showWebView in that case. It should still do the title refresh and invalidateOptionsMenu.

I'll keep a boolean field on the anonymous client itself. The state belongs to that client's load lifecycle, so there's no need for an activity field. The flag is set in onReceivedError and reset in onPageStarted, so a retry or a navigation to a new page clears it. Otherwise one failure would hide the web view for good. One edge case: ordering relies on onPageStarted coming before the error for each load. A test should load a failing URL, confirm the WebView stays GONE after onPageFinished, then load a good URL and confirm it is shown.